The baby facts card on the tracker dashboard stays hidden even after the main screen has downloaded the facts. The code that downloads the facts and the dashboard that reads them each work out the facts address on their own. The two disagree, so the dashboard looks up a cached copy that was never stored. There is also no way to point the facts at another server, such as the local test cloud. The dashboard should show the fact for the baby's age range from whatever was downloaded. The facts source should be configurable, and an end-to-end test should cover the card.

Right now `NorleRaUtil.downloadFacts` builds a URL from `Config.getApiServerUrl()`, picking one hardcoded address or another. It hands that URL to `BabyFactsDownloadTask` along with `ContentSharedPrefHelper`. `NorleRaDashBoardFrag` needs the same URL, because its comment says the fact JSON is read only from the copy cached under the URL key and nothing is downloaded there. It repeats the staging/production choice with its own literals. Its production address differs from the one `downloadFacts` falls back to. So on that branch the card looks under a key the download never wrote, finds nothing and hides itself. In a test environment the API server is a local cloud, and neither branch points at it, so the facts can't be served locally at all.

The root cause is two copies of one decision, so the fix is to have one. I'll pull the address choice out of `downloadFacts` into a public static getter on `NorleRaUtil`. `downloadFacts` will call it for the download, and the dashboard will call it for the cache key. Keeping the duplication and just syncing the literals would let them drift apart again. I also want the address overridable. The getter will return `HubbleApplication.AppConfig.getString("string_BabyFactsUrl", URL)`, so the server-based choice stays the default when nothing is set. This matches how the test harness already sets `string_BootStrap_ServerUrl` on `AppConfig`. `AppRun` then only needs to put the local cloud's `/baby-facts/babyfacts.json` address under that key.

One edge case: the getter reads the override on every call. As long as nothing changes the setting between the download and the dashboard read, both get the same string. Setting it once at startup, as `AppRun` does, keeps that true. On the default branch, facts already cached under the dashboard's old production address won't be read any more. The next download writes them under the shared key, which I think is acceptable. The dashboard's hiding rules for a missing cache entry or hidden baby content stay as they are.

Beyond `NorleRaUtil`, the dashboard fragment and `AppRun`, the stub cloud has to serve a facts document. The test seeds it under a `BABY_FACTS` endpoint in `TrackerEndpoints`. I need to check that the stub maps that endpoint to the path `AppRun` configures.

The test should exercise the whole path. It seeds facts with three ranges, "0-6", "6-12" and "12-24", and creates a baby born three months ago. It launches `MainActivity` and waits until `BABY_FACTS_TIME` is set in `ContentSharedPrefHelper`, which shows the download finished. Then it finds the baby tracker tile by name in the grid and clicks it. It starts the `NorleRaLaunchActivity` that the click opens and waits for `NorleRaDashBoardFrag`. Finally it waits for the `description` view to be shown with "Babies smile at six weeks". That checks that the cache key matches between download and read, and that the age range is chosen correctly.